The coroutine continuations, reducers and lambdas return a unit value through an opaque holder, F7.n_2.a, so readers can't tell that these bodies produce nothing meaningful. Make every such site return the standard Kotlin unit value directly, making the code clearer and consistent across the project.

In UpdateTranslationListContinuation, g builds a fresh instance holding the list, passes it F7.n_2.a as the resume value of p, and returns that same object. p ends by calling showTranslations on the callback when one is set, then returns F7.n_2.a. The value is only a marker for "no result", and its name hides that. Kotlin already has Unit.INSTANCE, so I'll import kotlin.Unit in place of F7.n_2 and use it at both sites. Wrapping the holder in a local helper would only add another name, and Unit.INSTANCE says plainly what is meant.

The swap only holds if F7.n_2.a is itself Unit.INSTANCE, or if no caller checks for identity against it. That still needs a check. The same swap has to happen in the other continuations, StateReducer, TaskRunner and its Javadoc, AudioFileBuilder, ExpandLambda and the quran loaders. A test should check that p still calls showTranslations and returns Unit.INSTANCE.